On lower-density screens, the thin 0.5dp divider lines in the time-select bottom sheet and in many other screens disappear entirely. They should always show as at least a one-pixel line, while keeping the current hairline look on higher-density devices.

Every hairline divider is sized with `dip(0.5f)`. That call probably truncates 0.5 × density to an integer. At density 2.0 that gives 1 px, as a nearby comment notes, but at density 1.0 or 1.5 it comes out as 0. The view then has zero width or height and never draws. In this fragment that affects the horizontal line above the cancel/confirm row and the vertical separator between the two buttons. The same pattern appears across many other layouts and adapters, so all of them need the same correction.

I'll clamp each size with `maxOf(1, dip(0.5f))` instead of switching to `dip(1)`. `dip(1)` would make the lines thicker on dense screens. The clamp leaves every density where the result is already 1 px or more exactly as it is, and only lifts the zero case. I'm keeping it inline at each call site so the margins and alignment stay untouched. A test should check that at density 1.0 the divider measures 1 px, and that at 2.0 or higher the size still equals `dip(0.5f)`.